The tilt-shift editor's view has two setters whose names say "inner radius" and "outer radius". In fact one sets the feather width, driven by the strength slider, and the other sets the radius of the sharp core. Anyone reading the activity code gets the geometry wrong. The setters should be named for what they control, and the call sites and comments in the tilt activity updated to match.

In the view, setInnerRadius writes featherWidth, clamped to at least 1. setOuterRadius writes coreRadius, also clamped to at least 1. Both take a showGuide flag that resets alpha to 255, plus a redraw flag. The activity calls the first with innerOffset + offset, where the slider at 0 gives 5, and calls the second with outerOffset + 1. A comment in the restore path also says the -1 undoes "setOuterRadius". The field names and doc comments in the view already say "feather width" and "core radius". Only the method names lie. I'm renaming them to setFeatherWidth and setCoreRadius, and renaming the feather parameter to width.

Renaming the fields to match "inner" and "outer" would spread the wrong model instead of fixing it, so I rename the methods. This is a pure rename. The arguments, the clamping and the flag handling all stay the same, including the showGuide=true, redraw=false call before the redraw=true call in the reset path. I update every call site in this activity and the comment about undoing the +1. Other callers of the old names elsewhere in the project still need a search. No behaviour changes, so the only test needed is that the project compiles and the tilt preview still tracks both sliders.